The popup touch handler no longer builds against the animation library's current API. It still configures the animator's pivot through a method name that the library has renamed. It should build again and keep applying the configured pivot (pivotX, pivotY, pivotMode) whenever a popup animator is set up.

The animation package is going through a rename across its API. In other files, VAnimationLog.logWarning becomes warn, logDebug becomes debug, and ViewAnimationTarget's targetView field becomes view. PopupTouchHandler configures its animator in two places: once in the setup path near the top, and again where a fresh animator is prepared later. Both places call configurePivot with config.pivotX, config.pivotY and config.pivotMode. The library's entry point for those three values is now setSpringParams, so both calls need to point there. The name reads oddly for a pivot setter. I keep the arguments and their order exactly as they are and change nothing else.

The two call sites sit next to identical settings (useVelocityTracker set to true, then dragMode from config.cornerRadius), so they must stay in step. Updating only one would leave the file unbuildable. I won't add a wrapper or keep the old name around, because the rest of the codebase is moving off it. I should still check whether setSpringParams treats pivotMode the same way the old method did. A test should confirm that after either setup path, the animator carries the pivot values and mode taken from the config.